The item renderers, starting with the Natherite sword, are cluttered with casts that change nothing and with fully qualified Minecraft references repeated inline. This makes the rendering code harder to read and review. The code should be tidied so it reads plainly, and what appears on screen must stay exactly the same.

In the sword renderer's per-group loop, the code binds the base texture, renders the group, then binds the overlay. Each bind spells out net.minecraft.client.Minecraft in full. It saves OpenGlHelper.lastBrightnessX and lastBrightnessY into float locals with explicit (float) casts, and later passes those same float locals back to func_77475_a with a second set of (float) casts. None of these casts does anything. Casting a float local to float is a no-op, and the brightness fields can be assigned to a float without one, probably because they are already float. So I can drop the casts and use the short Minecraft name without changing behaviour. I need to confirm that Minecraft is imported in this file, or add the import, so the short name resolves.

I am keeping the pulse math, the blend modes and the save/restore order exactly as they are. The only change is syntax. The same noise shows up in the shield, trident, armor model and client event handler, so I am cleaning those at the same time for consistency. The test is simple: everything compiles, and the glow and lightmap restore look identical in game.